The file-list callback interface has a method pair whose name describes a column count, but every implementation uses the value as a category code: 0 for all or directory browsing, 1 image, 2 video, 3 music, 4 document, 5 apk, 6 zip. Code throughout the file manager, including the category popup and the menu that hides items when a filter is active, has to carry comments saying "this is really the category". The name should say what the value is, so readers and future callers stop confusing it with grid layout. Behaviour must stay exactly the same.

Today the category popup handler calls fileListModel.setSpanCount with a fixed code for each category row. The code is 0 for "all", and 1 through 6 for image, video, music, document, apk and zip. The menu builder checks selectionModel.getSpanCount() != 0 to decide that a filter is active, and then drops the add-to-disk, create-folder and search groups. Nothing in any of this is about spans or columns. The implementers return fields like category, pathMode or navDepth, and comments such as "Returns the category code, not a column count" exist only to make up for the name. That misleading name is the whole problem.

I will rename the pair on FileListModel.SelectionCallback to getCategoryFilter and setCategoryFilter rather than add a new pair beside the old one. Keeping both would leave two names for one value and invite drift between them. Every implementer and caller has to move at the same time, or the build breaks. That covers DiskFileManager, DiskFileBrowser, CategoryFilePresenter, FileChooser and CategoryPage. It also covers the callers in FileManagerPanel's icon lookup, the two FileLoadTask constructors, and this popup helper. Comments that name the old method need updating too, such as the ones in CategoryPage and FileLoadTask. Parameter names inside the bodies, like spanCount, can stay as they are, since they do not affect callers.

The codes and the != 0 check stay exactly as they are, so behaviour should not change. The early-return guards in DiskFileManager and DiskFileBrowser that protect savedStack also keep working. I still need to search the project for other callers, and for reflection or data-binding expressions that use the old names, since a binding expression would probably fail only at build time or at runtime. A test should pin down two things. Each popup row should set the expected category code on the current page. A non-zero filter should hide create folder, add to disk and search, while 0 keeps them.